When a room has only one picture, the detail page's picture pager can show an empty page. The single picture seems to sit on a neighbouring page instead of the one in view. It should appear on the visible page, with the counter reading "1/1".

Today, `LoopPageAdapter.instantiateItem` returns the view itself as the page key. When a view already has a parent, it pulls the view out and re-adds it for the page being asked for. With one picture, every live page around the current one gets the same view, so `isViewFromObject` (`view == object`) matches several pages. The ViewPager then probably lays the view out at whichever of those pages it finds first, which is likely not the page in view. Removing and re-adding the view on each call does not control where it ends up.

My plan is to key each page by its position and track, in a map, which page each view belongs to. The first page asked for keeps the view. `setPrimaryItem` hands it to the shown page and requests a layout. `destroyItem` removes the view only if it still belongs to the page being destroyed, since another live page may hold it. The test opens 华强北城中村 room 301, checks that the counter reads "1/1", and checks that the pager's scrollX equals the left edge of its only child.